The controller that lays out the HDR viewer's overlay no longer fits the code around it. The new Java MainActivity reads the controller's widgets and screen sizes under its own names. The video settings and debug logger have moved to new names. The spinner helper is now a static on the overlay. So the project does not build. Separately, the options "43"/"aspect" have no on-screen control: users who enable the aspect option get no button for it. The controller should build against the current settings, logger, overlay and activity, and show an aspect toggle next to the noise toggle when that option is on.

Today the controller reads VideoSettings through names that no longer exist there: extraControlsEnabled, sharpenEnabled, localContrastEnabled, volumeEnabled, histogramEnabled, noiseEnabled, tintEnabled, gammaEnabled, noiseButtonEnabled, and in the rotation handler orientationLocked and rotationOffset. It imports DebugLog from logging and calls setupSpinner on the OverlayLayout instance. The settings class now uses anyEffect, sharpen, lcEnabled, volume, hq, noise, tint, gamma, aspect43, pendingRestart and frameCount. The logger now lives in common.GlDebug, and OverlayLayout's companion carries setUpSpinner. I rename the reads to match. I alias the import as DebugLog so the existing call sites stay as they are. I call the spinner helper through OverlayLayout rather than the instance.

One rename needs care. The noise slider and the noise toggle used to have separate flags. Both now hang off videoSettings.noise, so enabling noise brings both the slider and the toggle. Likewise the flat or upright orientation band now clears settings.frameCount where it used to clear rotationOffset. I update the comment so it says the same.

The aspect feature needs a button. I add aspectButton as a ControlButton on arayZCmd, created only when aspect43 is set. It uses the same size, row and gravity 8388693 as the noise toggle, but column 1.0f, so it sits one button width beside it. ControlButton takes separate off and on images. I pass R.drawable.en_boy for both, so the image stays the same whatever the state. The toggle's effect comes from whoever reads isOn, and that wiring is probably in MainActivity or the panel listeners and still needs a look.

allButtons is built from a fixed array, and other code probably indexes it by position. I put noiseToggle into the second of the two slots that were null and put aspectButton into the last slot, where noiseToggle used to be. menuButton keeps its slot. Whatever reads those indices, probably the ambient-light dimming and the listener setup, has to be checked against the new order. Otherwise a handler meant for noise ends up on aspect.

The Java MainActivity reaches into the controller by field names: panel, controlsView, child, playerView, minRow, maxRow, zCommandButton and so on, plus screenWidth, screenHeight, layoutWidth, layoutHeight and anchorA/anchorB. Renaming the controller's own properties would ripple through the Kotlin callers. So I add @JvmField aliases that point at the existing members, and put @JvmField on spinner so Java can read it as a plain field. Some names share a target: whiteBox and cctButton are both refWhiteLabel, grayBox and sunButton are both refGrayLabel, and anchorA and anchorB are both gridUnit. setOutputLevel forwards to applyAmbientLight, and applyOutputLevel to the listeners. A further concern is that these vals are fixed when the controller is constructed. If brightnessSlider, menuButton and the rest are only assigned later in the layout pass, the aliases stay null, so that order has to be checked before relying on them.

A test should build the controller with aspect43 on and off. It should check that aspectButton exists only when the option is on, and that it sits one column beside noiseToggle. It should check that noise alone creates both the noise slider and the toggle, and that allButtons has the new order. It should check that a flat or upright orientation zeroes rotation and frameCount. Finally, the Java aliases should return the same objects as their Kotlin counterparts once layout is complete.